The video filter view leaks resources each time its GL surface is recreated, for example after the app is paused and resumed. The old SurfaceTexture and the Surface wrapped around it are never released, so native buffers pile up. Each recreation should free what the previous GL surface held.

Right now onSurfaceCreated calls renderer.create, takes the renderer's SurfaceTexture, and builds a fresh Surface from it. It overwrites the surface field and hands the new Surface to surfaceListener. When the GL surface is created again, nothing frees the earlier SurfaceTexture or the earlier Surface. Both hold native buffer queues, so every recreation leaks another pair. I could move the cleanup into onPause or a surface-destroyed callback. But onSurfaceCreated is already where the objects get replaced, so freeing the old ones right there covers every path that leads to recreation.

Before renderer.create, I release renderer.getSurfaceTexture() if it is not null, since create probably replaces it. Before building the new Surface, I release the old surface if it is not null. On the first creation both are null, and the null checks skip them. A listener that still holds the old Surface gets the replacement through onSurfaceReady. A test should recreate the surface several times and check that each earlier SurfaceTexture and Surface ends up released.